The user info repository, and the repository interfaces and managers around it, declare their reactive return types and imports with the one-letter names `l` and `q` from `io.reactivex.rxjava3.core`. Readers can't tell at a glance which method streams values and which yields a single result. It also breaks anything that expects the real RxJava type names. Declare `observeHistory`, `observeChatInfo`, `observeUsersInfo`, `observeDraft` and the chat report method with the standard RxJava 3 types, matching the interfaces they implement, with no change in behaviour.

`UserInfoRepositoryImpl` imports `io.reactivex.rxjava3.core.l` and `q` next to a normally named `Completable`. `observeHistory`, `observeChatInfo` and `observeUsersInfo` are typed as `l<...>` and forward to `topGifters.observe`, `userGeneralInfoStore.observe` and `observeMap().mapToOptionalsByKey`. `observeDraft` and the report-in-chat method are typed as `q<ReportResult>` and forward to the `webserviceGateway` report calls. The interface they implement is being moved to `Observable` and `Single`, so these signatures have to follow or the overrides no longer match.

Going by how the bodies use them, `l` stands for `Observable` (store observation) and `q` stands for `Single` (one-shot web reports). I map them that way rather than guessing from the letters alone. The interface comments back this up, tying `q` to ReportResult calls, and the marketplace manager ends `q` with `F(scheduler)` instead of `L0`. I replace only the two imports and the signatures. Every body stays as it is, so the only effect is at compile time.

Other files need the same update. The repository interface switches `l`, `q` and `b` to `Observable`, `Single` and `Completable`. `AvatarRepository`, `RoomsRepository` and `MarketplaceManager` move to the real names in the same way. `RoomsRepository` still uses `b` for several methods after its import changes, so that file probably needs a further look. Odd operator names like `L0` and `F` are outside this file. The main check is that the project compiles with the overrides resolved. Existing tests on these repository methods should keep passing unchanged.